In the separate web view screen, any page the user reaches by following links inside it is lost whenever the screen is left and returned to. This happens after switching apps or after the screen is covered and shown again, and the view jumps back to the start URL. The page the user was on should survive such a return. The start URL should still load when the screen first opens.

Right now SeparateWebview_Activity calls mSeparateview.loadUrl(mUrl) in onResume on every resume, and the comment there says so: each return reloads the start URL and drops whatever navigation happened inside the page. The cause is simply where the load sits. Moving the load into onCreate is the obvious alternative the comment hints at. I'd rather keep it in onResume but guard it, loading only when the web view has no URL yet, that is, when getUrl() returns null. That way the first resume still loads mUrl, and later resumes leave the current page alone. One edge case: if the first load fails, getUrl() may already be non-null, so a return will not retry. I think that's acceptable for now. The soft input mode setting after the load stays as it is.

The existing test uses AppTestSupport.open, which gives me no handle on the lifecycle. I'll build the activity through Robolectric.buildActivity with an ActivityController so I can pause, stop, restart and resume it. The test should load URL + "#next" inside the view, run the screen through pause/stop/restart/resume, and check that the shadow's last loaded URL is still URL + "#next", not the start URL. The earlier assertions stay in place: the start URL loads first, and the loading indicator and error behaviour are unchanged.